Several test classes each hand-build the same flat 3x3 rune (corners, four sides, ink in the middle) from their own fill and set command strings. ItemRunesTest's engrave helper is one of them. The copies are long and easy to get subtly wrong, and they drift apart. Every test should build such a rune the same way, with no change in what it exercises.

Today engrave in ItemRunesTest puts together five commands at y 63. It fills the 3x3 with the corner block, fills the x column and the z row with the side block, sets the ink in the middle, and ends with Steve right-clicking the centre facing up. TerrainTest, FaithTest, GenesisTest and StartAndEnergyTest carry near-identical copies. PadsAndSensorsTest already has a static square(x, y, z, corner, side, ink) that produces the placement part, so I'll reuse it rather than add yet another helper.

In engrave I keep the click, since the other callers click differently or not at all. I take the four placement commands from square, extend the array to five with Arrays.copyOf, and put the rclick in the last slot. That needs the java.util.Arrays import. It also assumes square returns exactly the four placement lines. GenesisTest indexes rune[0] to rune[3] the same way, so that is probably right, but I should check it. A test should pin down that engraving still activates the item runes as before. That holds as long as the blocks that end up placed are the same whatever order the side fills run in.